Two crashes in the profile screens need fixing. First, when a guide's login fails or never answers, the guide centre has no profile. Tapping the certification row then crashes the app. Instead, the tap should do nothing until the profile is known.

Second, choosing a picture from the gallery crashes the guide centre, the tourist centre and the guide self‑identification form whenever the gallery app gives back no file path. This happens with cloud photo apps whose rows lack the file‑path column, and with addresses no provider answers. Each screen should instead show "图片读取失败，请重新选择" and keep no picture. The form must then still ask for the missing ID photo on submit.

The three screens share the same gallery handling. On a gallery result they query the returned URI for MediaStore.Images.Media.DATA. They call moveToFirst, take getColumnIndex, read the string, and pass it to ImageTools.readBitmapAutoSize. Nothing checks that the cursor exists, that it has a row, or that the column is there. Some providers give rows that carry only DISPLAY_NAME. For those, getColumnIndex returns -1 and getString blows up. If no provider answers the URI, query returns null and moveToFirst throws. Even when a path comes back, the bitmap can still be null. That null then flows into compressImage and the upload.

I'll guard each step. picturePath starts as null and is read only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. The cursor is closed either way. If there is no path, or the decoded bitmap is null, the screen toasts "图片读取失败，请重新选择" and breaks out before compressing or uploading. One could instead fall back to opening the stream through the content resolver. That is a bigger behavioural change, though, and the task only asks that these picks fail cleanly. In GuideSelfIdentification the fix lives in makepictureinlocalfromlocal, which still needs a look to confirm it returns null in the same cases. The "ready to upload" flags (isputfg, isputfi, isputbi) must follow the result instead of being set to true unconditionally. Otherwise submit would think the ID photo exists.

The certification row in GuidePersonCenter dereferences user on click. After a failed login, user is null. A null check that simply breaks is enough; there is nothing sensible to open without knowing the authentication state.

While this is being tested, the phone masking is also fragile. It builds a StringBuffer from getMobilePhone and sets indices 3 through 6 unconditionally. That fails on a null or short number, which is plausible when the profile is thin. I'll build from an empty string when the phone is empty and mask only when the length is at least 7. TourstPersonCenter has the same code.

For tests, the certification case logs in with a wrong password, waits for the "密码错误" toast, clicks the row and asserts that no activity starts. For the gallery, I'll register a small ContentProvider that returns a MatrixCursor with only DISPLAY_NAME, so the rows lack DATA. I'll also use a URI on an authority nobody serves, so the cursor is null. The test drives each of the three screens through both URIs with one helper. It resets toasts, taps the picture view and picks the gallery item in the popup. It captures the started intent, cycles the controller through pause, stop and restart, and delivers RESULT_OK with the URI. Then it resumes and asserts the failure toast. The form also needs its phone and address typed first, so that submit reaches the photo check. After each pick, submit must report "请选择身份证正面照", which proves the flag stayed false. The two centre screens must first show the masked phone "139****0005" so that user is loaded before the picks.